When a v30 invoice message is transformed to v31, the buyer remark is dropped. For several message types, the customs clearance mark and the currency are dropped too. Converted invoices should keep these fields, so that deductible-expense remarks and currency information are not lost in the upgrade.

Right now the v30-to-v31 transformers copy the check number, main remark, tax center and permit fields. A0101 does not carry BuyerRemark across. A0401, A1401 and C0401 also skip CustomsClearanceMark and the Amount's Currency. The v31 types are enums, not the raw v30 values, so a plain setter copy will not compile. Each value has to be resolved through the v31 UtilBody lookups, getBuyerRemarkEnum, getCustomsClearanceMarkEnum and getCurrencyCodeEnum, using getValue() on the v30 field. A0101 already maps the customs clearance mark this way, so I follow that pattern. Every mapping is guarded by a null check so that absent optional fields stay absent.

In the transformer test I set buyer remark "1" on the v26 main. I assert that the v31 result carries BuyerRemarkEnum.DeductableExpense. That checks the field survives the mapping and also pins the code-to-enum lookup for that value.